The view binding classes for the photo screens look up their child views through `R.ViewIds.<name>`. That is not the nested id class the resource compiler generates for layout ids, so these bindings do not resolve against the project's `R`. The magic photo screen's binding, and the AI build, hair and eliminate screens alongside it, should look up every view by the ordinary resource id for its layout name. Binding behaviour must not change: same views, same order of checks, same first-missing-view reporting. This matters because the screens cannot be built or opened until it is fixed.

In `ActivityMagicPhotoBinding.bind`, a labelled `missingId` block walks the layout's children in a fixed order: bottomNav, fl_container, fragmentContainer, iv_back, iv_compair, iv_default, iv_result, layout_title, ll_level, seek_alpha, tv_level, tv_select. Each step stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the code after the block can name the first missing view. Every one of those ids is written as `R.ViewIds.<name>`. The layout ids the resource compiler produces live in `R.id`, and as far as I can tell nothing defines a `ViewIds` member on `R`. Probably none of these references resolve, so the class does not compile.

The fix is to point each lookup at `R.id.<name>` and keep the resource names exactly as they are, including odd ones like `iv_compair` and the mixed camelCase and snake_case. Those names have to match the XML ids, so renaming them here would only shift the break to a different spot. I could add some alias class to `R` so the old spelling keeps working. But `R` is generated and can't hold hand edits, and every other consumer expects `R.id`. So the plain replacement is the right move. The sibling bindings for AI build, AI hair and AI eliminate have the same pattern and get the same treatment. Other binding classes and any hand-written code probably use `R.ViewIds` too, and a project-wide search still needs to be done.

Nothing else about the binding should move. The order of the steps decides which id gets reported when several views are missing, so I leave it alone. `iv_result` is still assigned to a `GPUImageView`, so a layout with a plain `ImageView` under that id still fails with a ClassCastException at bind time. `layout_title` is still fetched as a generic `View`, checked for null, and then handed to `CommonTitleBinding.bind`. That nested bind can throw for its own missing children, and that is separate from the `missingId` path. The type of `id` stays `int`, and the code after the block that builds the error message is untouched.

The first test is that the module compiles. After that, inflating the real activity_magic_photo layout and binding it should succeed, with every field non-null. A layout missing some view should make `bind` throw, and the message should name the first missing id in the order above. Probably this goes through the resource name lookup, which only works if `id` holds a real `R.id` value. A layout with two views missing should report the earlier one.